On the QR scan screen, the "Need help?" link (tvSupport) does nothing when tapped, even though it is wired to the click handler. A rider stuck at a vehicle who taps it gets no response. Tapping it should ask whether to call support, with Call and Cancel options. Choosing Call should open the phone dialer with the support number. Cancel should just close the prompt.

In QrCodeActivity, onViewClicked is bound through @OnClick to ivTorch, ivBack, btnEnterCode and tvSupport. The switch has cases for the first three only, so a tap on tvSupport reaches no branch and nothing happens. The fix is a tvSupport case that shows a confirmation before dialing. The project already has DoubleButtonDialog, so I use it instead of a new AlertDialog. The title comes from R.string.support, the message from R.string.need_help, the positive label is "Call", the negative label is R.string.cancel, and the last flag is false. I show it on fragmentManager under the tag "support", so a test can find it with findFragmentByTag.

The listener is a SupportCallListener built with the activity. On the positive button it should start an ACTION_DIAL intent with the support number. On the negative button it should only dismiss and start nothing. Dialing rather than calling directly probably avoids needing the call permission. The test taps tvSupport and presses btnNegative, expecting no started activity. It then taps again, presses btnPositive, and checks the action is ACTION_DIAL with the expected tel: data. The separate ivSupport icon is a different view and needs its own check.